Several local variables and parameters across the activities have names that mislead. One is a boolean called `singleAds`, and others are `adResource`, `HOMENATIVEAD`, `mainNativeIs`, an `aBuffer` that holds the V plane, an `audioName` for a video file, and `path1`. In the settings screen the native ad flag and the ad unit id parameter should say what they hold. That way readers can follow the ad gating logic without tracing the types. Behaviour must not change.

In SettingActivity the value read from `settingNative?.value` (falling back to false) is stored in `singleAds`. That name suggests a count or a single ad, but it is really a "show the native ad" flag. `initNativeAd` takes a `nativeSetting` string that is actually the ad unit id handed to `refreshAd`. I'm renaming them to `showNativeAd` and `nativeId`. `showNativeAd` matches the name I'm giving the equivalent flag in SavedImagesActivity. `nativeId` matches the `settingNativeId` caller and the id parameters elsewhere, such as `homeNativeAdId` and `mainNativeId`. I'd rather make the names line up across screens than pull the repeated remote-config lookup into a shared helper. A helper would be a real refactor and could shift when `getRemoteConfig` gets called.

Both names are local, so only their uses inside this class have to follow. The `?: false` fallback, the `getString(R.string.setting_native_ad)` default and the visibility toggling all stay as they are. I should still check whether any named-argument call passes `nativeSetting =`, because that would fail to compile after the rename. There is no logic to test. A build plus a quick manual check that the medium container still loads when online and hides when offline is enough to confirm nothing moved.